Saved construction files need a guarantee that they reopen exactly as they were drawn, and two cases have no such check today. A point label containing a double quote, typed as-is in the label dialog, must come back reading the same. In an elliptic construction, a circle built with its centre-switch flag off, a segment built with its extra flag on, and a text box rotated about a point must all reopen with those settings. The segment must also still hang off its endpoint. Otherwise users silently get different objects after saving and reopening.

The file-rules test class already writes whole constructions with ConstructionFile.write and reopens them through the `open` helper into a second FrameFixture. The helper returns null on success or an error text otherwise. That machinery covers every ordinary kind of object, but two risky areas are missing: quoting inside label strings, and objects whose state lives in flags or subclasses that a plain round trip could drop. I want both covered in this class, using the same write-then-open pattern.

For labels, the interesting characters are the double quote and the backslash, because the file probably stores a label as a quoted string. I make two points with the point tool and set their labels on the EDT. The first gets a"b, which is what the label dialog keeps when a user types a quote. The second gets x\"y, a label that already contains a backslash before the quote. After reopening, I compare the first label only after passing it through PrimLabel.convertFromGrammarRep. The label read back is in grammar representation, so the fair comparison is with what the user saw. The second label has to come back character for character, with no conversion. Together the two asserts pin both directions: a bare quote must not break the file, and an existing backslash-quote must not be escaped twice or stripped.

The second test runs in GeomPanel.ELLIPTIC. I build points at (0.2, 0) and (2, 0) through the evaluator, so they can be referred to as prim(id). Then I evaluate circle(a, b, false) and segment(a, b, true). The trailing booleans are what I expect a careless writer to lose. For the circle, the flag ends up as switchEllipCenter on PrimCircle2Points, and I assert it reopens as false. I don't assert the segment's flag directly. Instead I check that the reopened segment is among the children of the reopened point a, found by primID, by scanning getChild over getNumChildren with an IntStream. That check also catches a reader that rebuilds the segment without reattaching it to its parents.

For the transformed text box, I place a TextBox with the text "abc" at (-0.5, -0.5). I set gp.transformCenter to a, enter 90 in the rotate dialog, select the box and apply the rotate tool. First I assert that the last TextBox is now a TextBoxTransform. That guards against the setup silently doing nothing, which would make the round-trip assert pass without proving anything. After reopening, the last TextBox must still be a TextBoxTransform, not a plain TextBox with copied coordinates.

Every assert after the reopen in the elliptic test but the last passes the written file text as its failure message. When one of these breaks, the file contents show at once whether the writer or the reader is at fault. The EDT wrapping follows the existing tests: label changes, writing and evaluator calls go through FrameFixture.onEdt, and mouse tools go through the fixture.

If either test fails, the writer or reader for that object needs a look, and any fix belongs there, not in the test. The new imports are IntStream, PrimCircle2Points, PrimLabel and TextBoxTransform. The rest of the class stays as it is.